Every caller of getDataModel has to cast the result back to the class it just passed in, such as (OlbData) getDataModel(OlbData.class). These casts are noise, and a mismatched cast only fails at runtime. The lookup should hand back the requested type directly.

Right now the login-history fragment calls getDataModel(OlbData.class) twice: once when it sets up the request, and once inside the anonymous request's getHeaders. Both calls cast the result to OlbData. The same pattern repeats across the SavvyMoney models, RdcStatus and FragObtModule, where getDataModel is cast to OlbData or SavvyMoneyToken. RdcStatus even casts ViewModelProvider.get results, which are already typed. The cause is probably that getDataModel returns a base data-model type even though the caller names the exact class. Making it generic, with a Class<T> argument returning T, removes every cast at once. That is better than keeping the casts or adding typed helpers for each model.

The fragment-side getDataModel and the AppViewModel one both need the signature change, and every call site in the project has to be swept. A wrong class pairing then becomes a compile error rather than a ClassCastException. A null return still flows through unchanged. The getHeaders block keeps reading the app key from dataModel and building the URL from the outer olbData, and I'm leaving that as it is. Behaviour should be identical, so the check is a clean build plus one header-building request that still carries the same values.